When a view using this touch-driven nested scrolling sits inside a scrolling parent, dragging it back toward the top reports the wrong consumed and unconsumed vertical amounts to the parent. Also, when the parent moves the view during the scroll, the next touch delta counts that move and the finger tracking drifts or jitters. Scrolling back to the top should hand the parent exactly the leftover distance, and a parent that shifts the view should cause no jumps.

In ACTION_MOVE the current code first handles the pre-scroll offset. It then calls dispatchNestedScroll and passes mNestedOffsets as the offset-in-window array, so whatever the parent writes there replaces the accumulated nested offsets instead of adding to them. mLastTouchX/Y are set afterwards using only the pre-scroll mScrollOffset, so any shift from the post-scroll dispatch leaks into the next delta. In the branch where the view is above 0 but dy would carry it past the top, the call reports consumed as +getScrollY() and unconsumed as dy - getScrollY(). Moving up is negative, so the view actually consumes -getScrollY() and leaves dy + getScrollY() over. With the current signs the parent gets a remainder that is too large by twice the distance the view already scrolled.

I want to pass mScrollOffset to dispatchNestedScroll, the same array the pre-scroll step uses. I set mLastTouchX/Y before the call, and only if the dispatch returns true do I subtract the new offset and add it into mNestedOffsets. Gating on the return value matters because the offset array is probably not rewritten when nothing is dispatched, and I don't want to apply the pre-scroll values twice. When scrollY + dy is exactly 0, the code takes the second branch and the unconsumed amount is 0, which is correct. When scrollY is already 0 and dy is not positive, nothing is dispatched, the same as now. A test should scroll the view down, then drag up past the top and check the values the parent receives. It should also use a parent that offsets the child in onNestedScroll and check that the next move delta leaves out that shift and that mNestedOffsets adds up.